Several fields and methods in the game core and menu code have names that say nothing about what they do, and some mislead. The value that picks the interface language is called an "option". A method named like a save only switches the tutorial on or off. The tutorial flag is called "demo". A menu item's body-text index is called "rows", and its cursor position "extra". Tests such as the restart test are hard to read and easy to get wrong because of this. I want names that describe the data, with behaviour left as it is.

The restart test shows the problem well. It sets Robinsons.selectedOption to 1, saves settings, restarts the MIDlet and then expects GameMidlet.texts[0] to be "Deutsch", so that field is the language. Robinsons.save(boolean) does no persisting, because Robinsons.commit does that. It sets the flag later read as Robinsons.demo, and the BossTest comment says that flag means the tutorial is running. game.applyOption(0) reloads the language's texts. On menu items, currentItem.rows holds a text index (12, 28, 36), not a row count. currentItem.extra is the highlighted entry, and seedA/seedB feed the left and right soft-key labels.

I'm choosing straight renames over explanatory comments. Comments drift from the code, and every call site would still read wrongly. The renames are: language, setTutorial, tutorial, loadLanguage, bodyText, selected, leftKey/rightKey. In MenuScreen, savedOption becomes chosenLanguage, and columnIndex/rowIndex become pagePosition/page. GameMidlet.customMenuData passed to item 8 becomes languageCount. This is purely mechanical. No value, comparison or order of calls changes, so every reference has to move together, including in MenuTest, BossTest and the other files that touch these members. A stale name should simply fail to compile.

The tests should keep their assertions and only use the new names. For the restart test, that means the music, quick-start, language, unlocked-level and best-score settings persist across a restart, along with the tutorial being off. The German texts must load for language 1. Declining the exit prompt must still return to the main menu, and confirming it must end the MIDlet.